On the sourcing order detail screen (Job 32: sourcing orders from the 寻源订单 dialog, leading to a detail with supplier, invoice and goods), tapping 评论 only shows the toast "审批信息不完整". A buyer cannot leave a comment on the order at all. What is wanted: once the order's approval has loaded, 评论 opens the bottom audit dialog. Text entered there and submitted with 提交 should be posted as a comment on that order's approval. Without this, buyers cannot talk to approvers from the order itself.

The test for this screen currently pins the refusal. It opens SourcingOrderDetailActivity, checks the strategy "价格最低" and the credit code, clicks tv_comment, and expects the "审批信息不完整" toast. So the detail screen probably never gets the approval it needs for commenting, either because the approval apply id isn't loaded or isn't passed into the comment path. The fix belongs in the detail screen's loading of its approval. Hard-coding a way around the check would be wrong, because the refusal still makes sense before the data arrives.

That timing matters for the test. The approval loads asynchronously, so a single click right after opening may still hit the guard. I'll retry the click inside AppRun.runUntil. The loop ends once ShadowDialog.getLatestDialog() is a BottomAuditDialog that is showing. That way the test doesn't depend on how long the load takes, and it tolerates toasts from early clicks.

After the dialog appears, the test fills et_content with "请按期送货" and presses 提交 through AppRun.clickInDialog. It then asserts that the fake backend recorded an approveComments entry whose approveApplyId is "905". That is the real contract: the comment lands on this order's approval, not some default. The ShadowToast import gives way to ShadowDialog, EditText and BottomAuditDialog, and the class comment changes to say comments go to the order's approval. The fake backend data probably needs the order linked to approval 905 as well, and that is worth checking.